Two tests in CleaverScreensTest are unreliable. The knife-type error test sleeps for a fixed time before reading the latest toast, so it is slow and can fail when the toast arrives later. The blade-replacement test depends on whatever device name earlier tests leave in preferences. Both should pass reliably on their own and in any order.

The knife-type test clicks the custom cutting type, enters "9", presses btn_change, then calls idle(1000) and checks that the latest toast equals error_knife_type. The toast probably comes from asynchronous work after the click, so a fixed idle is a guess: too short and the check fails, too long and time is wasted. I'll drop the idle and wrap the comparison in waitFor with assertTrue. That helper probably polls until the condition holds or gives up, which ties the wait to the real event. The check that 0x6E is never received stays as it is, and it still runs only after the error shows.

bladeReplacementWalksItsStepsAndEndsTheReplacement opens CutterSettingAct and clicks the view with id 2131296385, a raw number that is unclear to me. Which blade steps then appear probably depends on the stored DEVICE_NAME, so the test currently inherits whatever an earlier test wrote. I'll set DEVICE_NAME to "AI-20" through PrefsUtil.putString before building the activity. That way the test passes alone and in any order.